Many screens build a `LayoutSpacesItemDecoration` with a bare `1` as its orientation argument, so a reader cannot tell what the number means. Every caller should state the orientation by name, so the spacing setup reads clearly and stays tied to the framework's own orientation values.

In `StudyCircleDetailActivity`, two RecyclerViews get a `LayoutSpacesItemDecoration` whose second argument is the literal `1`, followed by a 1dp height and the `color_E0E4EE` divider color. I believe that `1` means vertical, since `RecyclerView.VERTICAL` is 1 in the framework. Most of the other call sites that set up layout managers in these screens use `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`. Swapping in `RecyclerView.VERTICAL` should keep the value and therefore the behavior, though I still want to confirm how the decoration class reads that parameter. Because the change reuses the framework constant, I don't add a local constant or an enum.

This file imports only `LinearLayoutManager` from the recyclerview package, so it needs an import of `androidx.recyclerview.widget.RecyclerView`. The same applies to some other activities, fragments and adapters that pass `1`, and each of those files needs the same import check. No test should be needed beyond a build and a quick look that the divider spacing still looks the same.